The property view keeps track of which model element it shows, but it has no panel of its own. Commands that act on the view cannot reach the tabs (associations, tagged values and so on) or learn which tab is in front and which element is shown. Deleting an association or editing a tagged value from the property view therefore has nothing reliable to work on. The view should own its tabbed panel and always know the front tab and the element it shows.

Right now `PropertyViewContext` only stores a `UModelElement` in `setTarget` and does nothing else with it. The commands, such as `DeleteAssociationFromPropViewCommand` and `EditTaggedValueFromPropertyViewCommand`, expect the property view to give them a tabbed pane. From it they want the selected component and, oddly, a model element. A plain `JTabbedPane` has no notion of a model element, so that way of asking can't work as it stands.

I'll have the context own a panel: a `JPanel` with a `BorderLayout` and a `JTabbedPane` in the centre. Next to the tabs it keeps a `PropViewHolder` that records what the view currently shows. A change listener on the tabs copies `getSelectedComponent()` into the holder. `setTarget` passes the element to the holder as well as storing it. The commands then ask the holder for both the front component and the element. I prefer this to subclassing `JTabbedPane` and adding a model-element getter, because it keeps view state apart from the Swing widget and gives the commands one place to read from. I still need to check that `PropViewHolder` offers the setters and getters I rely on. Every caller that goes through the old tabbed-pane path also has to move to the holder.

There are edge cases to keep in mind. A null target before anything is set has to pass through to the holder unchanged. When there are no tabs, the selected component is null, and the commands already return early on an `instanceof` miss. Adding the first tab or removing the front tab fires the change listener too, so the holder should stay in step with them. A test should check three things. After `setTarget`, the holder reports the same element. Selecting a tab makes the holder report that tab's component. With an empty tab set, the holder reports null.